The channel client types its HTTP client as the project's own WebSocket client wrapper. Elsewhere in the app, code is moving from in-house HTTP wrappers to OkHttp's client. This field should use that same client type, so networking is consistent across the app and one less custom type has to be maintained.

Right now ChannelClient declares httpClient as app.net.ws.WebSocketClient, while socket is already an OkHttp RealWebSocket. The photos cast view model is moving from app.http.HttpClient to okhttp3.OkHttpClient as well. So the wrapper here is one of several in-house types being replaced. Keeping a custom WebSocketClient only as the declared type of httpClient adds an indirection that nothing else needs. I'll change the import and the field type to okhttp3.OkHttpClient and leave socket and socketListener alone.

The constructor or init block that assigns httpClient still needs a look. So does any code that calls wrapper-only methods on it, because those calls may have to move to OkHttpClient's builder or newWebSocket API. The AcceptAllHostnameVerifier import is still there, which suggests the hostname verifier probably gets set through the OkHttp builder. A test should check that the client still opens its socket, reports through socketListener, and that the connect timeout timer still fires when the connection fails.